The app-wide accessor for the signed-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Every caller, including logout, notifications, the mall page, the API client and the tests, should use a clearly named current-user accessor. Behaviour must not change.

Logout reads the signed-in user from `DoveboxApp.getInstance().getUser_2()` twice while that user is still set. The first read saves `long_no` as a string under "user_long_no". The second reads `vip_flag` so it can remove the keys for today's and yesterday's dates. The only problem is the name: it is unclear why it carries a "_2" suffix, and readers have to guess that it means the current user. I am renaming it to `getCurrentUser()` on the app object. Adding an alias next to the old name would leave two spellings for one thing.

The rename has to reach every call site in one pass, or the build breaks. That includes MallFragment, NotificationMessageManager, NyxApiClient and the settings tests. I keep the null checks and the evaluation order exactly as they are. The odd dead branch in MallFragment stays as it is, because this is a rename only. The existing tests cover the important behaviour: after logout `getCurrentUser()` returns null and the feedback "longno" matches the user.